The goods bean's single/grid layout flag is now reached from Kotlin as `isShape`, not `shape`, so the out-of-store, store and excellent fragments that toggle it no longer build. These screens still need to flag every item before the adapter rebinds, so that switching between the single-column and grid layouts keeps working and each item binds the matching style.

In this fragment, the layout toggle and the initial setup after the list is built both loop over `list` (or `fragment.list` in the companion helper). They set each item's `shape` to true for the single-column layout with `SingleOutStoreHeaderDecoration`, or, in the toggle, to false for the grid with `OutStoreHeaderDecoration`; the toggle then calls `notifyDataSetChanged`, while the initial setup then sets the adapter. The adapter reads that flag to pick the single or grid item layout. The flag on the bean is probably now exposed through an `isShape`/`setShape` accessor pair, which Kotlin sees as the property `isShape`, so every `.shape` access stops compiling. The least disruptive fix is to switch each assignment to `isShape` and keep the loops, their true/false values and their place before `notifyDataSetChanged` or the adapter assignment exactly as they are. I won't add an alias on the bean, because that would leave two names for one flag.

The same rename is needed in `StoreMatFragment` and `ExcellentFragment`. In `ExcellentFragment`, the companion helpers become `@JvmStatic` and lose `private`, presumably so code outside Kotlin can call them; whether any caller does still needs a look. Any other reader of the flag, most likely the adapter's view-type logic, has to agree on the new name. A test should pin down that flipping `typeMode` sets the flag on every item in the list, not just visible ones, and that a freshly built list in single mode starts with the flag true.